The derived style checks on the restaurant filter and coupon beans, such as super coupon, must-eat and membership styles, read like stored fields even though they are computed. They should be expressed as computed checks, with every caller updated so the build compiles and what each screen shows stays exactly the same.

In this adapter's bind, after initAssemblyVisible sets visibility from buttonType, the picture branch reads restaurantFilterBean.isSuperCouponStyle and isMustEatStyle as properties. It then sets the super-coupon selector, with isSelected driving the checked look, or the must-eat icon. These flags are being turned into functions on the beans, probably so they stop looking like serialisable data. Once that happens, every property-style read no longer compiles. So I change the two reads here to isSuperCouponStyle() and isMustEatStyle(). The all-filter item adapter, the coupon adapter's item-type selection and the store coupon holder get the same treatment, and so does anything else that reads these flags.

This is a purely mechanical change. The order of the branches and which branch wins stay as they are. Nullable chains such as couponItemType?.isSuperCouponStyle() == true keep treating null as false. The existing possible mismatch between buttonType visibility and the style flags is a separate issue and not part of this work. A test should check that a bean with each flag still gets the same drawable and the same selected state as before.